The tag view's edit and add-tag handlers depend on the account navigation classes: they read the shared store as an account navigator and cast it to the concrete account implementation before null-checking it. That ties this UI widget to the account module's implementation for no real benefit, since the cast adds nothing to the null check. The view should instead work with the app-level navigator abstraction, with the same behaviour when a user edits or adds tags.

Right now both click branches in `onClick`, for `editView` and for `addTagContainer` when `isSelf(targetUserId)`, assign `SharedHolder.getInstance().store` to an `AccountNavigator`. They then call `Objects.requireNonNull((AccountNavigatorImpl) navigator)`. The cast's only effect is to throw `ClassCastException` if the store is some other navigator. It forces this view to import `core.AccountNavigatorImpl`, which is a dependency on a concrete class from another module. After the check, the navigator isn't actually used to build the intent. The intent just targets `TagAct` with the interests list.

I'll retype the local as `app.jsbridge.AppNavigator`, drop the cast, and keep a plain `requireNonNull(navigator)` so a missing store still fails fast. This means `store` must be assignable to `AppNavigator`, which I still need to confirm in `SharedHolder`. Keeping the downcast under a new interface would just move the coupling, so I'm removing it. The two import lines for `AccountNavigatorImpl` and `navigation.AccountNavigator` go away, and `AppNavigator` is imported. The `(Activity) context` cast and its comment stay as they are. The comment about the navigator being expected to be the account implementation becomes stale and should probably be dropped or reworded.

A test should check that tapping edit, or add-tag on one's own profile, starts `TagAct` with the "list" extra carrying `accountInfo.interests`. It should also check that a null store still throws from the null check.